Several names in the client are misleading and make the code harder to follow. A constant for the per-user ".dbpfclient" directory is named after Batik, a stream that discards output is called a null pointer stream, and listener and client parameters carry the names "parent" and "model editor". Rename them to say what they actually are, with no change in behaviour.

In SystemProperty, BATIK_CONFIGURATION_SUBDIRECTORY holds ".dbpfclient". Nothing about that value ties it to Batik, so I rename it to CONFIGURATION_SUBDIRECTORY. When logging is off, the code builds a PrintStream over an OutputStream whose write does nothing, then passes it to System.setOut and System.setErr. The local is named nullPointerStream, which suggests a NullPointerException. It is really a discarding stream, so nullStream fits better. The same kind of cleanup applies in Communicator, where the listener parameters are named "parent", and in MenuFile, where mModelEditor holds a DBPFClient and becomes mClient.

Because the constant is public static, every place that references the old name has to move with it. I'll search the project for those references, since any I miss will break the build. The local and parameter renames stay within their own scope. The only other public field that changes is MenuFile's, so it needs the same search. Behaviour should stay identical: the same directory string, and output is still discarded when --log is absent. A successful build and the existing tests are the real check.